In the ride detail screen, typing a price more than once and then clearing it leaves the submit button reading "propose" instead of its original label, such as "accept". The screen should restore the real label. It should also not fail when the driver's drive has no route.

Today the fragment saves the button's label before switching it to the propose text. The guard checks `submitButtonOrigLabel` itself: it stores the current label when the saved value is null or does not start with the propose string. After the first edit, the saved value is the real label, for example "Accept", which does not start with propose. So the second edit overwrites it with the button's current text, which is "Propose". Clearing the price then restores "Propose". The guard should ask what the button is showing now, not what was saved. Checking `submitButton.getText()` against `R.string.propose` fixes this with no extra flag.

A test should edit the price twice, check that the button reads propose, clear the price, and check that it reads accept again. Separately, the detour status code only guards against a null `driverDrive` or `driverDetour`. It then probably uses the drive's route, so a drive without a route needs the same fallback: empty duration and distance status.